The record list's duration cell still calls StringUtils.formatDuration. That call no longer matches the duration helpers the rest of the app is standardising on. The list needs to format seconds the same way as elsewhere, so it keeps compiling and shows consistent times for every activity type.

Today the adapter's getChildView fills durationText through StringUtils.formatDuration. It does this in two places: once with record.getDuration() for every row, and again in the actType "2" branch with getDuration() / 100. Across the codebase the duration helpers are being consolidated. Other screens are moving to StringUtils.formatHms, or to StringUtils.formatSeconds for elapsed-time strings, as the location service does. So formatDuration probably won't remain a usable entry point here. I'll switch both calls to StringUtils.formatSeconds rather than formatHms, because this is a compact list cell, and that matches how the service formats seconds for its announcements.

I keep the arguments exactly as they are, including the division by 100 for actType "2". That scaling is a question about the data, not about formatting. I also leave the distance and calorie text and the unit labels alone. A quick check should confirm that formatSeconds accepts the int or long that getDuration returns. A test should pin the output for a normal record and for an actType "2" record whose raw duration is scaled by 100.